The notification settings screen posts camera update events through `qf4.c().m(...)`, a wrapper whose name says nothing about what it does. Other screens and callbacks use the same wrapper. Anyone reading or changing this code has to guess that it is the app's event bus. Event posting should be written directly against GreenRobot EventBus, which the project already uses for `@Subscribe` handlers, so the intent is obvious.

In MessageNotificationActivity there are three places that post a CameraUpdateEvent after changing a camera's push setting: the single-device accept toggle, the per-camera loop inside the awaitAll suspend block, and the loop that turns all devices off before setting allDeviceNotificationClose. Each of them calls `qf4.c().m(...)`. Going by the pairings elsewhere in this change (`r` with `register`, `u` with `unregister`, `m` with `post`), `qf4.c()` is probably the default EventBus instance. Other files already import `org.greenrobot.eventbus.Subscribe`, so the library is on the classpath. Another thin wrapper would keep the same opacity, so I'm calling `EventBus.getDefault().post(...)` directly.

The swap should keep behaviour exactly as it is. Events still go out in the same order relative to the state writes on `camera1`/`camera`, and I leave the surrounding logic alone. Every caller across the app has to change in the same pass: callbacks, view models, fragments that register and unregister, and activities. Otherwise some posts go through one path and the rest through the other. Once the last use is gone, the `qf4` import has to go from each file that has one. Whether `qf4` itself can then be deleted still needs a look. A test should check that toggling notifications still delivers CameraUpdateEvent with the right deviceId to a registered subscriber.